The base fragment now exposes its view model and binding as Kotlin properties (`viewModel`, `binding`) instead of `getViewModel()` and `getBinding()`/`mViewBinding`. The collect-list click handler still calls the old getter, so it no longer lines up with the base class. It needs to follow the new access style with no change to click behaviour.

Right now the click listener reads `getViewModel()` several times on the fragment. It uses it to check `currentCity` and then `currentLatLng`, showing a toast for whichever is missing. It reads it to fetch the item from `collects.value` by position. It reads it again to pass the city and position to `BusAmapFragment.start` and to re-observe `collects` with a `FunctionObserver` wrapping `CollectAdapterUpdater`. The base fragment is moving to a property-style `viewModel`, and `HomeLocationedFragment` overrides it as `override val viewModel`. The getter call probably no longer matches the base API, so each use here switches to `viewModel`.

I am keeping this a purely mechanical rename. The early `return@apply` when the list is null stays. An out-of-range position still throws. The `!!` on city and position stays too, because the earlier checks guard them. The location listener, the save and update tasks, and the member binding change the same way. Any other caller of the old getter still needs a look. A test should confirm that both toasts still appear and that navigation still happens once city and position are known.